The work-data screen's test class does not cover two behaviours that field staff rely on. When a wage type that has only a factor field, such as the Meal allowance, is ticked, its amount field should appear, and the typed amount should be sent as that wage type's proposed value. Also, for a project where signed work data is turned off, only "Send work data" should be offered, with no approve button. Without tests, either behaviour can regress unnoticed.

The test class already opens the work-data screen against a stub server. It finds wage items by label through helpers like wageItem and openWorkData, and it reads posted bodies with body. An existing test checks a travel value with a "base" of 12.5. Nothing yet pins down how a single-field wage type behaves or how the approve button depends on the project's signing setting. I want both covered at the level of what the user sees and what reaches the server, not at the level of internal calls.

For the meal allowance, I tick the checkbox on its dynamic view and then assert that the factor EditText is shown. That check proves ticking actually reveals the field. I type 16.5 and press send, then wait for the activity to finish, because the POST happens before it closes. After that I read the POST to /assignments/105/wage-proposals. The first entry of proposed_wage_type_values should carry wage_type_id 12 and factor 16.5. The id 12 probably matches the meal allowance in the stub fixtures, so I need to check that.

For signing, I change event 13's project_id to 4 in the northwind tenant state before opening the screen. I assert that the screen requested settings/102 with entityId=4, which shows the decision comes from the server setting and not from some default. Then I check that btnApproveWorkData is not shown while btnSendWorkData is. No production code needs to change unless these tests fail.